The like list screen, like several other pinboard and profile screens, builds its reactive chains out of cryptic calls such as g0, R, m0 and c0, with scheduler references like yn.a_2.c() and on.a_2.a(). Nobody can tell from reading them which thread work runs on, where results are delivered, or when the stream stops. These chains should be written with the standard RxJava operator and scheduler names so they are readable and maintainable. Behaviour must stay the same: loading happens in the background, the UI updates on the main thread, and each stream ends at its first non-loading result.

In LikeListViewModel three chains load data: repository.getUsers for the compliment user ids, getGroupPostDetail for group posts, and the pinboard feed lookup by pinBoardId and feedKey. Each one calls g0(yn.a_2.c()), then R(on.a_2.a()), then m0 with a predicate that checks state != LOADING, then c0 with a handler that calls applyLikes, and in the group and feed lookups also sets likeCount first. The names say nothing. Going by position and by the predicate, g0 is probably subscribeOn with the io scheduler, R is observeOn with the main-thread scheduler, m0 is takeUntil, and c0 is subscribe.

I map each call one for one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), takeUntil with the same predicate, and subscribe with the same lambda. I keep the order and the predicates as they are. takeUntil, unlike takeWhile, still passes on the first non-loading item, so applyLikes keeps getting the SUCCESS or ERROR result and the LOADING items before it. I import Schedulers and AndroidSchedulers here rather than spelling out the full package names.

The same renaming applies in the other pinboard and profile classes. One thing needs care: in some of them these letters mean different operators. In ProfileIgnoreFlowFragment the chain uses W and K for the schedulers, c0 for takeUntil and R for subscribe. Each call site has to be read on its own, not changed with a global find-and-replace. The type ln.g_2 becomes Flowable and ln.p_2 becomes Observable.

A test should use trampoline schedulers to check three things: applyLikes is called for every emission up to and including the first non-loading one, likeCount is set from the matching item, and nothing is handled after the stream completes.